The login callbacks still call the analytics bundle helper by its old name and still accept a null request tag. Login analytics code should match the helper's current name. The tag should be required, so a missing tag is caught when the code compiles, not at runtime.

Right now CellphoneLoginCallback takes `what: Any?` and logs "login_status" through BundleHelper.bundleOf in two places. The failure path logs "login_type" as "cellphone" and "login_result" as the string form of failData.exception, and it posts no failure event. The success path logs the "code" read from the response. The helper is being renamed, so every call site has to move with it: this callback, TokenLoginCallback, VendorLoginRequester, and probably others I still need to search for. I could keep the old name as a deprecated alias, but a single straight rename is simpler than carrying two names for the same helper.

I'm also making `what` non-null, the same as in TokenLoginCallback. Callers probably pass a fixed tag object such as LoginFragment's `requestTag = Any()`, but I still need to check every construction site, because any caller that passes null will stop compiling.

A test should check that both paths still log "login_status" with the same keys and values as before.